The Java form screens that show or edit this service-request state cannot read its fields through getters. They also cannot call the copy$default entry point that they already use by that name. Its lists and error map are raw types, so callers must cast. Writing the state to a Parcel also relies on a helper in an androidx datastore protobuf package with an unclear name. The wanted outcome: the screens compile against proper getters and copy$default, the fields carry their element types, and parcelling keeps exactly the same byte layout so saved state still restores.

Today the state class holds its fields as public finals. Four of them are raw types: allLovWaterUserRegistration, allLovNoRegistrationGender, fileList and errorField. The class has no accessor methods. The form screen code is written in Java, and it reads these through getX methods and calls a static copy$default. Neither exists on the class, so that is the gap to close. In writeToParcel, the errorField loop gets its iterator from e_2.p(this.errorField, dest). That helper writes the map header and hands back an entry iterator. The class in androidx.datastore.preferences.protobuf has a name that tells a reader nothing, and a parcel helper has no reason to depend on that package.

The fix for the parcel helper is to route the map header through the project's own ViewInflater. The loop body already uses ViewInflater.writeBoolean, so ViewInflater is the natural home for writeMapStart. The sibling state classes, OtherComplaintsState, GalsaZaState and BralaLixState, get the same swap, so all of them share one helper. I could inline the header write (size, then iterate over entrySet) in each class. Sharing one helper keeps every state class in step, and the header format only has to be right in one place. Whatever writeMapStart writes has to match what e_2.p wrote, and what the creator reads. I still need to check that against the reading side behind ParcelStateCreator(7).

For the types, the fields become List<LovData>, List<PickFile> and Map<RegistrationField, Boolean>. The field comment already says the map is keyed by RegistrationField with nullable Boolean values. The constructor keeps its raw parameters for now, because widening its signature would ripple into every caller. I add one plain getter per field, getDraneRen through getErrorField, each returning the field as is. The boolean gets getIsEbillApplied rather than isEbillApplied, because that is probably the name the screens call. That naming deserves a check against the callers.

copy$default is a static that forwards its arguments, including the mask, to a static copy with the same parameter order. Before relying on it, I need to confirm that such a copy exists with that exact signature and mask handling. The parameter list has no BeforeServiceRequestData, so that field is presumably carried over from the source state. The new error map comes in as a LinkedHashMap, which keeps the screen's insertion order.

Edge cases are mostly in the parcel path. errorField is never null, and it is written unconditionally. Its values may be null, and the existing loop writes a 0 marker for them, with writeBoolean(dest, 1, value) otherwise. Keys go out by enum name, so renaming a RegistrationField constant still breaks old parcels. None of that changes here. The getters expose the live list and map, so a caller could mutate shared state. That is the same exposure the public fields already give, so I keep it.

A test should write a fully populated state to a Parcel and read it back through CREATOR. It should also compare the raw bytes before and after the helper swap, using an errorField that holds a true, a false and a null entry. That pins the header and the null marker. A second check should confirm that each getter returns its field's reference. It should also confirm that copy$default with a given mask produces the same object as copy with the same arguments.